Several activities and fragments, including the delete-account screen, do their null checks and "binding not initialised" failures through a helper class, i_2, whose short method names (l, e, f, a) say nothing about what they do. Anyone reading the account deletion, web view or loan screens has to look up that class to know whether a line asserts, throws or compares. These call sites should use the standard Kotlin runtime null-check helpers, with their descriptive names, so the intent is obvious. Runtime behaviour must stay the same, including the messages that name each value.

In this file every access to the lazily assigned `binding` field is guarded by a null test. The failure branch calls `i_2.l("binding")` and then `throw null`. Results of platform calls such as `getString`, `getWindow`, `getDecorView`, `getResources`, `getSettings` and `substring`, and the views pulled from the binding, are passed through `i_2.e(label, value)`. The names carry no meaning. The calling pattern strongly suggests they are the Kotlin runtime intrinsics: one throws the uninitialized-property error, the other checks an expression value for null. So the code behaves correctly but reads poorly.

I want each call site to name its intent directly, using `kotlin.jvm.internal.Intrinsics`. `i_2.l` becomes `throwUninitializedPropertyAccessException` and `i_2.e` becomes `checkNotNullExpressionValue`. In the other files the same cleanup covers `i_2.f`, which becomes `checkNotNullParameter` in `I(Context)` and `W(View)`, and `i_2.a`, which becomes `areEqual` in the application-id test in `BusinessLoanFragment`. I could instead rename the methods inside i_2, or add a small local helper. But that keeps an extra indirection, and the fragments and activities would still depend on an unclear package. Calling the library class anyone knows is the clearer end state. The `throw null` after each uninitialized-property call stays as it is. The intrinsic always throws, so it is unreachable in practice, but it keeps the control flow explicit to the compiler, and removing it is a separate concern.

The trap is argument order. `i_2.e` and `i_2.f` take the label first and the value second. The Intrinsics methods take the value first and the label second. For most sites a swap would fail to compile because the value is a View, Window, Resources or WebSettings. Where the value is itself a String, though, as with `str`, `raw`, `lastTwo` and `msg`, a swapped call compiles and silently checks the literal instead of the variable. So I have to reorder every call by hand and recheck each String-typed site. The labels must carry over unchanged: "binding", "webView", "window.decorView", "view.resources", "window", "backButton", "substring(...)", "getString(...)", "del" and "getSettings(...)". The `areEqual` replacement keeps the negation and its operands in the same order.

Beyond this file, the other screens that use i_2 need the same treatment, including the web view and blog view activities and the business loan fragment. I will search the whole project for remaining `i_2.` references and for the `X7.i_2` import. Imports of sibling classes such as `X7.s_2` and `X7.d_2` stay, since those classes are still used. I should also confirm that the Kotlin standard library is on the compile classpath of these modules. It probably is, but it is worth a look before relying on it.

Edge cases are limited, because no branch changes. The `substring` path is only reached when the `length > 2` guard passes, and it still takes the last two characters. The dark-mode detection calls, the API-level selection of the edge-to-edge implementation and the WebView visibility handling are untouched. The only behavioural risk is that `i_2.l` might not throw exactly the same exception type as the intrinsic. Its use right before `throw null` makes that unlikely, but I will confirm it.

A test should pin down that reaching the web-page loading or setup code with `binding` unset raises an `UninitializedPropertyAccessException` whose message mentions "binding". It should also show that a null from one of the checked expressions fails with a message naming that label. A plain run of the delete-account screen, from phone masking through the delete and back buttons to the WebView load and the no-network dialog, should behave as before.